The body-label link styles in the dialog stylesheet have to follow the label text style, whose state-colors property is now named `colors`. Until they do, the stylesheet won't build against it. The medium link should keep the emphasis fill color and the semibold dark link the emphasis text color.

Right now `bodyLabelLinkTextStyle` and `bodyLabelDarkLinkTextStyle` lazily copy the MEDIUM_30 and SEMIBOLD_30 entries of `marketStylesheet.textStyles`. They override the colors through a `color` named argument, passing `MarketStateColors(emphasisFill)` for the first and `MarketStateColors(emphasisText)` for the second. A data-class `copy` takes parameters named after the class's properties. The label style's property is probably being renamed to `colors`, to match the plural `MarketStateColors` it holds. Once that happens, `color =` no longer names any parameter and these two calls stop compiling.

The fix is to pass `colors =` in both calls and leave everything else alone. That means the same base typographies, the same color tokens and the same lazy initialization. I can't keep a deprecated `color` alias for this, because `copy` parameter names can't be aliased. Any other `copy(color = ...)` callers of that style type probably need the same rename, and I should search for them. A test should pin down that each link style keeps its base weight and carries its emphasis color in the normal state.